When the CymeTix child process starts but handing it the tunnel descriptor fails with an IOException, the error is logged and the child keeps running with nothing to do. Its stdout and stderr reader threads stay alive with it. The startup failure should leave no orphaned child behind, and the reader threads should be registered so that shutdown handling sees them consistently.

Right now the thread starts the cymetix process and spawns two reader threads, one for stderr and one for stdout, both feeding a LogLineHandler. It adds them to this.threads without holding any lock, then passes the VPN file descriptor over the control socket through sendFdToSocket. If any of that throws an IOException, the catch block only logs "CymeTix Error". The process stays alive and never receives its descriptor, so its readers block forever on its output. The threads list is probably also read or cleared from another thread during shutdown, so I wrap both add calls in synchronized(this). That needs a check that the shutdown side locks on the same monitor.

In the IOException handler I read this.process into a local and destroy it if it is non-null. The null check covers failures that happen before the process is created. Once the child exits, its pipes close and the two readers end on their own, so I don't need to interrupt or join them here. I leave the generic Exception branch alone. A test should force sendFdToSocket to fail and then check that the process has been destroyed and that both reader threads finish.